The ResultTest helper that plants an earlier day's daily result writes a hand-built binary record straight into the app's storage. That record can drift from what the app actually saves. Tests should seed this state the way the app itself stores it, so they exercise the real format.

Right now storeToday builds a byte array by hand: it writes the result int and a zero int through a DataOutputStream and saves that under "today_" plus App.APPID with App.saveData. That duplicates a storage layout the test has no business knowing. If the app keeps this daily result in its settings instead, a test that plants raw bytes either misses the real path or stays green against a stale format. I'd rather go through the app's own writer. I'll set the "result.today" and "_save.day" global values with App.setGlobalValue, passing false, and then persist them with MIDletEntry.saveSettings. A "_save.day" of "0" still marks the result as coming from an earlier day.

The helper no longer throws IOException, so I need to check that its callers still compile and that any throws clauses they declare only for it get tidied. The ByteArrayOutputStream and DataOutputStream imports become unused. ByteArrayInputStream and DataInputStream stay, because the assertion above still reads data back with readInt. The tests that use storeToday should show that a stale result is treated as an earlier day's.